Several fragments still write `((BaseActivity) mainActivity)` every time they reach the host's `toast` or `sharedPreferences`, even though `mainActivity` is set from `(BaseActivity) getActivity()` in `init()`. The repeated casts clutter the code and make lines hard to read. They should go, with behaviour left exactly as it is.

In this fragment, `init()` assigns `mainActivity = (BaseActivity) getActivity()`, which throws ClassCastException for any other host. `init()`, `requestFailed` and `onPause` then cast `mainActivity` to `BaseActivity` again before touching `sharedPreferences` or `toast`. Those second casts are noise. Writing `mainActivity.toast` and `mainActivity.sharedPreferences` directly only compiles if the field is typed `BaseActivity`. I still need to check where `mainActivity` is declared, in this class or probably in `BaseBackFragment`. If it is typed more loosely, I have to narrow it first, not keep the casts. Narrowing the field would be the real fix. A local variable or a helper method would only move the cast somewhere else.

Nothing changes at runtime. The cast in `init()` stays, so a non-`BaseActivity` host still fails there. The null check on `toast` in `onPause` stays too. The same pattern appears in SingleTypeTopicFragment, EducationSettingFragment, MyApplicationFragment, AddressManageFragment, AddEmailFragment and likely other places, so I'll clean all of them together. The only real check is that everything compiles. The existing toast and preference behaviour should be unchanged.